The sheet offset mapper and many small Compose lambda classes around it implement unclearly named interfaces and return an unclear unit singleton. That keeps them from fitting naturally with Kotlin and Compose APIs that expect the standard function types. They should present as ordinary two-argument Kotlin functions returning the standard Unit, with constraints read as Compose Constraints.

SheetOffsetMapper implements ve0.p_2. Its invoke takes a size, read through w3.p_2, and a constraints object, cast to w3.a_2. From these it builds an anchor map: Hidden is always anchored at the full height, and Expanded is anchored at max(0, fullHeight − heightInt). It keeps je0.h0_2.a as its unit value, then reads the current sheet state. Other classes in the project are moving from ve0.p_2 and ve0.a_2 to kotlin.jvm.functions.Function2 and Function0, and from h0_2.a to kotlin.Unit.INSTANCE. This class has to switch the same way so callers that hand it around as a Function2 keep working.

I am keeping the anchor logic as it is and changing only the interface, the constraints cast, and the unit value. A few points still need checking. The height is still computed with w3.a_2.g on the `.a` field of the Constraints. The `unit` local is still declared as je0.h0_2 but would now hold kotlin.Unit.INSTANCE. Both only work if those old types line up with the Kotlin and Compose ones, so I will look at that. A test should pin down that invoke, given a size and Constraints, produces anchors with Hidden at the full height and Expanded clamped at zero.